The class comment on the main monitor activity reads as three separate headers pasted together. Each paragraph opens by introducing the class again ("Main screen of the monitor", "Main monitor screen", "Monitor screen whose..."), so it repeats itself and is awkward to read. In createnewsettingsfile, the local holding the settings file name is called filenameerror, which suggests an error path that does not exist. This is a cleanup task: the comment should read as one coherent description, and the name should say what the value is. Behaviour must stay exactly the same.

The class Javadoc already opens with a description of the trended values. After that come three paragraphs, and each one starts over by naming the activity as if it were the first line of the comment. The facts in them are still worth keeping: the handler loops all run on mLoopHandler on the UI looper, onResume reloads settings, clamps alarm limits and resets the channels, and the parameter buttons behave two ways depending on trend mode. Only the repeated openings are the problem. I'll turn each paragraph into a continuation of the same description ("The EKG... readouts are driven by...", "Each time the screen resumes...", "The parameter buttons behave...") and leave the content unchanged. I considered merging everything into a single paragraph, but the three topics are distinct, so separate paragraphs read better. I won't add any claims beyond what the comment already says.

In createnewsettingsfile, the final String filenameerror holds "hesscaremonsettings.txt". It is used only as the argument to openFileOutput(..., MODE_PRIVATE), which writes the default settings through DataOutputStream.writeUTF. Nothing about it relates to an error, so I'll rename it to filename. It is a method-local variable, so the rename touches only that declaration and the one openFileOutput call. The string value stays the same, so the file name on disk does not change. The reader that uses readUTF is probably keyed on the same literal elsewhere, and it is not affected. I'll also check the rest of the method for other uses of the old name so the code still compiles.

Since neither change affects runtime behaviour, no new test is needed. Existing behaviour to preserve: createnewsettingsfile should still produce a file named hesscaremonsettings.txt whose contents readUTF reads back as the same default XML-like string.